On the Chile client registration screen, the gender error message stays visible after the user picks a gender, and the error coloring never reaches the gender options. The error should clear as soon as a gender is picked, and the options should be recolored as intended.

The gender choices, checkedFemale, checkedMale and checkedOther, are CheckBoxes placed inside a RadioGroup. Each click listener unchecks the other two by hand, but none of them touches errorTextRadioButton. Once validation shows that error, picking a gender leaves it on screen. The coloring loop over genderGroup's children checks for RadioButton. None of the children is one, so setTextColor with the colorStateList never runs. I am changing that type check to CheckBox so the loop matches the real widgets. The RadioButton import then goes unused, and I am dropping it.

I am hiding the error inside each of the three click listeners rather than using a group-level listener. RadioGroup's change callback only fires for RadioButtons, so it would never fire here. A test should confirm three things: after a failed validation, tapping any single gender hides the error; the exclusivity behaviour still holds; and the gender labels pick up the color state list.